The app still sends its API requests to the backend over plain HTTP. It should call the backend over HTTPS only, and the test harness should keep working with that setup. Requests still in flight when a test ends must not leak into the next test.

The AppHost test base currently starts ApiServer and points both the http and https proxy system properties at it. The http proxy uses server.port() and the https proxy uses server.httpsProxyPort(). It also installs a trusting SSL socket factory. Once the base URL in EndPoints moves from http to https, nothing should go through the plain HTTP proxy anymore. I drop the http.proxyHost and http.proxyPort properties and keep the https ones, so any request that still slips out over plain HTTP fails instead of being quietly served. Tests that depended on the HTTP route probably need a look.

In stopServer I already idle the main looper and then call stop() on the Volley RequestQueue. Stopping the queue does not discard requests that are still queued or in flight, and one of them could deliver its response into the next test. I cancel everything first with cancelAll and a predicate that matches every request, and only then stop the queue and the server. A test should check that a request pending at teardown never delivers a callback in the following test.